In the addition animation, the answer label and the ball's starting point are placed at fixed, hand-scaled offsets. They are not tied to the positions the rest of the layout already uses. If the number line or the answer column moves, the animation drifts out of alignment with them. The screen-fitting code also carries its own copy of the 16:9 reference ratio instead of sharing the one used elsewhere. Button fonts use a bare style number. I want everything drawn from one source so it stays aligned.

Right now the screen-fit routine compares the window's height/width ratio against a local `referenceratio` literal. It uses that literal again to derive `screenH` when the width is the limiting side. Somewhere in this class there is probably already a `ratio` value meant to express the same reference. Two copies of one constant invite them to diverge, so I want the comparison and the height calculation to use `ratio` directly. Before I rely on it I need to check that `ratio` is in scope here and really holds the same value. The `target16to9ratio` used for the height-limited branch stays as it is.

In the addition animation, `answerOfAddLabel` is placed at `(int)(560f * xpixel)`. The ball's first jump starts at `(int)(80f * xpixel)`. These are independent magic numbers. Elsewhere the code probably computes `xanswerLabel` for the answer label and `xnumberforline[0]` for the zero mark of the number line. Using those keeps the animation aligned with whatever the static layout decides. That is better than tweaking the literals, which would only hide the problem until the next layout change. I should confirm both are already set by the time this animation runs, in both screen-fit branches. If not, the label or ball would land at 0.

The font change is cosmetic. Style `0` is `Font.PLAIN`, and writing the constant makes intent readable without changing rendering. Other hard-coded values remain in the animation, such as the `3.75f` step and the fall-step formula. I'm leaving those alone. To test, I'd check on a wide and a tall window that the answer label during addition sits exactly where it sits in the static view. The ball should start on the first tick of the number line, and the fitted screen size for a given window should match before and after.